avg over a mix of numeric types, such as avg((1, 2e0)), fails as an invalid argument to an aggregate function instead of returning 1.5. An item whose type widens to the average's result type, like an integer beside a double, should be accepted. sum and max already handle such mixed sequences.

In this part of Aggregates, which I take to be the average computation since the test targets avg, the candidate's type is checked against resultType with AnalysisTools.conformDataType. The comment there already admits the mismatch: sum and max use the lowest common ancestor test. When an integer meets a double result type, conformance rejects it, so DynamicUtility.log reports TypeException.invalidArgumentToAggregateFunction. The same check appears twice, once in the initial candidate selection and once inside the loop over later items, so both places need the fix.

Rather than loosen conformDataType or add a special case for numerics, I'll reuse the sum/max rule. A candidate is accepted when lowestCommonAncestor(candidate type, resultType) is resultType itself, which means it widens into the result. Types that truly don't fit still fail the check and keep the error path. I'll update the comment to match. A test should pin avg((1, 2e0)) to output "1.5".